On a custom activity page, a category goods module whose style settings give a price font colour but no unit colour needs to keep listing its goods. Operators often fill in only some style fields, and a half-filled style should not leave shoppers with an empty block. Nothing currently pins this case down, so it could break quietly. I want a regression check that a partly styled category module on act 1 still shows the goods name of goods 1001.

The existing CustomActActivityTest cases open the page through AuctionListActivityTest.follow with a shopbrandapp custom_act link for act 1, take the CustomFragment, and collect view texts with AppRun.texts. None of them change a module's style. The likely weak spot is rendering code that reads a unit colour from style_params and parses it. If that code assumes the key is present, a style that carries only price_font_color could throw or leave the category view holder empty. I am not changing production code here. Whether the current rendering already copes with a missing unit colour still needs a look, and this test will show it either way.

To set up the case, I edit the fake server store directly. I walk the "info" array of the market_acts record for act 1, find the entry whose id is "103", and give it style_params holding only price_font_color "#F71111". Using JsonParser and JsonElement keeps this in line with how the store already holds JSON. Next I call saleRow(page), as the earlier tests do, so the list is in the expected state. Then I find the item that module(page, 30) returns, get its view holder through the adapter position, and gather its texts. The assertion compares against the goods_name stored for goods 1001 rather than a fixed string, so the test keeps working if the fixture names change.